Several fragments and helpers still call fragment methods by cryptic short names such as h(), W(), y() and m(). This makes the code hard to read and ties it to one library build. They should use the standard Android fragment API names instead, keeping behaviour unchanged.

In DataLoadTask, the fragment's host activity is fetched three times through fragment.h(). It is used to build the QuranDatabase in doInBackground. It is used again in onPostExecute as a null guard, so the task bails out when the fragment is detached, and a third time when building the VerseAdapter. I will replace each call with getActivity(). That is the documented equivalent and keeps the detached-fragment guard intact. The database is still constructed from the activity before the null check, as it is now, so I am not changing that behaviour here.

The same renaming runs through the other fragments and listeners. That covers startActivity for W, onCreateView for y, getResources for m, getArguments for j, getContext for N, and setHasOptionsMenu(true) for S. VerseAdapter now takes a plain Context, so passing getActivity() compiles without any FragmentActivity dependency. A test should check that onPostExecute returns early when getActivity() is null. It should also check that the adapter is still set with mode code - 3 when the list is non-empty.